Code that pulls the throwable out of a caught result calls differently named helpers in different places. The task runner's missing-Main-dispatcher error and the flag reader's modifier, width and height checks differ here. One shared helper should serve every caller, so behaviour stays consistent and there is one place to maintain.

In the task runner branch that handles a missing Main dispatcher, the code wraps any caught throwable in a Failure. It then calls ErrorReporter.raise with the fixed message about Dispatchers.setMain() and Dispatchers.resetMain(), passing ResultHelpers.exceptionOrNull(result) as the cause, and returns null. The flag reader does the same extraction through Outcome.exceptionOrNull for modifier, width, height, size and the fill-max checks. Because two names exist for one operation, the two could drift apart in how they treat a non-failure value.

I am pointing every call site at one shared helper rather than keeping one helper as a thin delegate to the other, since a delegate would still leave two entry points to keep in sync. The contract must not change: return the throwable for a failure and null otherwise. That keeps the raised cause, and the flag reader's "Error: … - width"-style console lines, exactly as they are. Other callers probably use the old names too, so I still need to search the project before either old helper can go. A test should check that the raised cause is the original throwable, and that a successful result yields null.